In the lens landing page activity, the video setup code copies the player field into locals named player2, player3 and player4 before setting the source, preparing and playing. These names say nothing about their purpose. Rename them so the three steps are easy to read, with behaviour unchanged.

The video setup builds a LoopingMediaSource around the HLS source. It then reads the `player` field three times, each into a fresh local, null-checks it, and calls setMediaSource, prepare and play in turn. The comment already states that ordering. The locals are named player2, player3 and player4. Nothing in those names ties them to their step, so the block reads like copy-paste and is harder to scan. I want each local to say what its step does: sourcePlayer, preparingPlayer and startingPlayer.

Folding the three into one local, or using a single null check, would change behaviour slightly, because each step re-reads the field. If something nulls `player` between steps, the later calls are skipped. I keep the re-reads so this stays a pure rename: same order, same checks, and `unit = Unit.INSTANCE` untouched. No other code refers to these locals, so nothing else needs to change. No new test is needed beyond the existing playback behaviour still working.